The canvas overlay shows the layer name by reading it through the map's old layer manager and base-layer path. The map now keeps its active layer differently, so the overlay should show the name of the layer currently on screen. Otherwise it is stale or fails.

In TransparentCanvas the painter reads map.layerManager.baseLayer.name three times. It passes the name once to this.graphics.a_3.a_2, which I take to be a font or metrics call, though that is unclear. It then draws the name twice: once in 0xFFFFFF at x 36 and once in 0 at x 35, both at y 1, which gives black text over a white shadow. The map's layer model is moving to a currentLayer whose layerSource holds the name. UIController and WMSLayerForm already test currentLayer.layerSource instead of the base layer, so this painter has to follow or it breaks.

I replace all three reads with map.currentLayer.layerSource.name and leave the colours and offsets alone. There is an edge case: UIController shows the layer form instead of the map when layerSource is null, and WMSLayerForm also checks whether currentLayer is null. This painter adds no guard, so I need to confirm it only runs when a source is set. A test should check that the drawn label equals the current layer source's name after a layer switch.